The type that carries a conversation's display data (its id, the other party's user name, avatar URL, initials and color) is named AvatarData. That name undersells what it is. The messaging screens use it as the identity and summary of a whole conversation: they search lists of it by conversation identity, select it, and open a chat with it. The name misleads anyone reading the chat adapter, the conversation list and the conversation activity. The type should carry a name that matches its role. Behavior must not change.

Right now ChatAdapter takes an AvatarData in both constructors, in setItems and in loadOtherPartyAvatar. It uses it to render the other party's avatar, and loadOtherPartyAvatar skips reloading when the URL matches lastOtherPartyAvatarUrl. Other code treats the same type as a conversation record. MessagingConversationListFragment keeps a List of it called conversationInfos and looks entries up by getId(). MessagingConversationActivity has findConversationInfoByIdentity and resolveConversationInfo, and reads userName for the title. LlpChatView stores it as conversationInfo. Almost every variable holding it is already called conversationInfo, so only the type name disagrees.

I'm doing a pure rename to ConversationInfo rather than splitting out a separate avatar-only type for the adapter. The adapter only reads avatar fields today, but it receives the same objects the activity and view pass around. A split would mean converting at each call site, and it would risk diverging data for no gain. In the adapter I'll keep the parameter name avatarData for now so the method bodies stay untouched. That includes the null-URL quirk in the skip check, which I'm deliberately not touching here.

The class itself, its declaration in the shared package, and every import have to move together: the fragment, the activity, LlpChatView, ChannelTopics.buildConversationInfos, MessagingHost.openConversation and the selection listener interface. Kotlin callers need their nullable declarations updated too. Any remaining references, including ones in layout or reflection-based code, probably still need a search. Existing tests should pass unchanged apart from the type name. That covers lookup by identity returning null on no match, and the adapter skipping an avatar reload for an identical URL.